The shared base model class that every server response extends keeps its result code and result message in fields called `created` and `updated`. Those names say nothing about their contents, and they suggest timestamps. Call sites read like `"0".equals(device.getCreated())` or show `getUpdated()` as an error text, which is confusing to read and easy to misuse. The code and message should be exposed under names that say what they are, and every screen that checks a result or shows an error should keep behaving exactly as it does now.

Today `BaseRecord` holds two protected string fields, `created` and `updated`, with final getters and setters. Every response type the screens receive goes through these accessors, including `Summary`, `Detail`, `Contact`, `Task`, `Order`, `VerifyCode`, `Profile`, `Session`, `Device`, `Settings`, `UpdateInfo`, `Address`, `ItemList`, `ExistingUser`, `Account`, `TokenInfo` and `UserAccount`. The call sites show what the fields really hold. `getCreated()` is compared against "0" for success and "-4056" to send the user back to login. `getUpdated()` is the text put in a Toast or dialog when the call fails. So `created` is the error code and `updated` is the error message.

I want to rename the fields and their accessors in `BaseRecord` to `errCode`/`errMsg`, with `getErrCode`, `getErrMsg`, `setErrCode` and `setErrMsg`. I considered keeping the old accessors as deprecated aliases, but that leaves two names for one value and invites new code to use the misleading one. A rename breaks every caller at compile time, so the compiler gives me a full list of sites to fix.

In this activity, every handler branch builds an AlertDialog whose message is "错误码：" plus the code, then "---错误信息:" plus the message, sometimes with extra text: the verify code, the number of questions, the userID or the token. Each of those must read `getErrCode()` and `getErrMsg()` instead. The dialog text, the DialogDismissListener and the side effects stay as they are: setting `AppConfig.userId` and `AppConfig.nickName` from `summary` and `detail`, and the `loginType == 2 || loginType == 3` check. The other screens get the same mechanical swap. That covers the success checks in PersonalInfoMaintainActivity, ChangePwdActivity, LoginPageActivity, ChangePhoneNumActivity, ResetUserPwdActivity and RegisterPageActivity, and the "0" and "-4056" checks in MyMovieTicketsActivity and MyOrdersActivity.

The main risk is whatever fills these fields. The parsers, or any code calling `setCreated` and `setUpdated`, probably live in files I still need to look at, and they must switch to the new setters. If a parser fills the model by reflection or by matching JSON keys to field names, renaming the Java fields could silently leave both values null. I need to check how the response JSON is mapped before relying on the rename. Also, `name`, `body` and their accessors keep their names. Any subclass that reads the protected fields directly, rather than through the getters, also has to be updated.

Null handling does not change. `"0".equals(x)` still returns false for a null code, so a missing code is still treated as a failure. If the message is missing, the dialogs still show "null" by string concatenation, exactly as they do now.

A test should build a response through the real parsing path from a payload that has a code and a message. It should check that `getErrCode()` and `getErrMsg()` return them, that "0" takes the success branch, and that "-4056" on a `TokenInfo` takes the login branch. A compile check across the project will catch any caller still using the old accessors.